When no delete state is loaded for a robot, either because it has no prop or because its robot info hasn't arrived, several chat actions treat it as deleted, or need an extra guard to avoid doing so. One place in the code should decide that such a robot counts as normal. Then every caller can ask the same question and the chat screen and its actions stay consistent.

Today isRobotStatusNormal() in EdenChatViewModel returns true only for prop status 0 or 2. With no prop, or no robot info loaded, it returns false. To avoid showing the deleted-robot toast for such robots, the voice bubble play click, onRollbackClick and InteractionConsumer each repeat the same check before calling it: robotInfoFlow.value?.rsp?.info?.prop != null. That scatters one rule across callers, and any caller that forgets the guard treats a robot with no delete state as deleted. I would rather fix the definition than keep adding guards, so a null status also counts as normal, next to 0 and 2.

Once that is in place, each caller can drop its prop check and simply test isRobotStatusNormal() == false. In InteractionConsumer, isRobotDeleted becomes the negation of isRobotStatusNormal(). It is null when mViewModel is null, and only true blocks anything. Other callers of isRobotStatusNormal() probably exist and would now let chat through while robot info is still loading; those need a look. Tests should pin down four cases: statuses 0, 2 and null return true, and any other status returns false, which shows the toast and skips playback or rollback.